Several tests in the MathML editor test class open the editor the same way. Each one shows it with the toolbar at 460 by 300 and then clicks the view to put the caret in it, and those two lines are copied into every such test. The repetition makes the tests harder to read. It also means a change to the window size or the click has to be made in every copy. I want that setup stated once and reused, and I want each test to read as "an editor shown with its toolbar, caret in it", with no change to what any test checks.

Right now the tests deleteInAnEmptyRadicandKeepsTheCaret, typingAfterAPasteGoesAfterThePastedMath, upAfterTypingKeepsTheCaretsHorizontalPosition and aSquareRootsOverlineShowsOverAPastedRadicand all open the same way. Each builds a MathMLEditor, calls show(editor, "toolbar=true", "WIDTH=460", "HEIGHT=300") to get a WmiMathMLEditorDocumentView, and then calls click(view) so the caret lands in the view before anything is typed. The pair is copied word for word. The intent, a ready editor with its palettes, gets lost under the parameters. Another test added later would probably copy the lines again.

I'll add a private helper, shownWithToolbar(MathMLEditor), that does the show with those exact arguments, clicks the view and returns it. It is declared to throw Exception, like show and click. It takes the editor as a parameter instead of creating one, because the tests still need their own editor reference. They use it for insertFromPalette and probably for reading the MathML back. I could have had the helper build the editor too and return both, but that needs a pair type or a field, which is more machinery than four call sites justify. Folding the click into show itself would change every other caller of show, and some of those may rely on there being no click. So this stays a separate helper with a name that says what it does. The other test classes are getting the same kind of cleanup: the plot dialog's min-range steps move into one static helper, and the canvas test's locked bounds read becomes a shorter call.

The edge case is order. The click has to come after the view is shown and before any typing, and the helper keeps exactly that sequence. It uses the same width, height and toolbar flag, so layout-dependent checks still see the same geometry. These include the overline test and the caret moving Up in the fraction. The helper stays an instance method because show is called on the instance. It sits next to the other helpers near click.

No new test is needed. The point is that the four tests keep passing unchanged, and that passing run is the proof the helper matches the old inline setup. Tests that call show without the toolbar or with other sizes are left alone.